Mutable holders that lambdas and suspending code share are typed with opaque one-off classes (oo3, mo3, xr3) whose single field is named a or b. This makes the code hard to read. They should use the standard Kotlin reference holders so the shared state is recognizable, with behaviour unchanged.

In runFirst, the loaded data and its version go into two holder objects, dataRef and versionRef, through a field named a. If oj0 is thrown, the held value is written back with store.j(dataRef.a, true), and that call's return becomes the version. The holder types carry no meaning. In other places the same pattern appears: JournalSaveAction reads state.b from an xr3, and EditorScreen builds an xr3 and sets its b field. I plan to switch to kotlin.jvm.internal.Ref.ObjectRef<Any?> and Ref.IntRef and access element. These are the usual holders for captured mutable locals, so I don't need to rename or add new wrapper types. The version probably fits an IntRef because it is read with .a() and later assigned from store.j. I still need to confirm that both return an Int.

The try/catch logic stays exactly as it is. On failure, the data written back is whatever dataRef already holds, which can be a value from the caller if store.i() threw. Every construction site and caller of the old holder types must switch over together, and I still need to check for any remaining users of oo3, mo3 and xr3. A test should pin down two things: on success the element fields hold store.i() and store.h().a(), and when oj0 is thrown versionRef.element takes the result of store.j.